The older home, sing, MV, space and comment screens are still part of the app, but they cannot run against today's home model. They expect the model to tell them which synced data (recommended songs, all songs and so on) is behind the server's newest stamps. They also expect it to report whether an index has already been refreshed in this run, and to read global params and config.dat profile values. The model offers none of this. The goal is that each older screen opens with its layout for a logged-in user, without crashing or failing to build.

The model today keeps one record of sync progress, m_cur_stamp. It maps an app index such as "song" or "topic" to the time of its last successful sync. It can write global params through GrobalParamDatabase but cannot read them back, and it has no view of the per-command stamps the server sends in its Command-Timestamp header. The older screens decide what to sync by comparing the server's newest stamp for each HomeConstant.SYNC_* command with the stamp of the data they already hold. With nowhere to keep those two numbers, they have nothing to ask.

I'll keep two maps keyed by sync command, one for the server's newest stamps and one for the stamps of the held data. I'm not folding this into m_cur_stamp, because that map is keyed by app index and holds times, not command stamps. The server-side map is filled from the header text by the loadCommandStamp parser; I still need to confirm it returns Integer-to-Integer pairs. The held-data map is set one command at a time. A command counts as newest only if we hold a stamp for it and that stamp is at least the server's, or the server gave no stamp for it. If we hold nothing, the command is never newest.

To pick the next sync, I walk the commands from SYNC_RECOMMEND_SONG_LIST through SYNC_ALL_SONG inclusive. I take the first one the server reported that is not newest, and return 0 when none is behind. The walk assumes those constants are contiguous, which needs a check. The "already refreshed this run" question reuses m_cur_stamp membership. Reading global params mirrors the existing write. Profile values go through CommonTools preferences in config.dat. HomeConstant and CommonUI also need the helpers those screens call: header stamp extraction, toasts and the progress view. The test to pin this down is that every older screen opens with its marker view shown for a logged-in user.